The sync tests only exercise the local file-system storage. Nothing checks that two devices can exchange data through a WebDAV server, even though WebDAV is a supported sync backend and the one most users with a NAS or hosted cloud rely on. I want an instrumented test in which a recipe created on one device is uploaded to a WebDAV folder and then shows up on a second device after it syncs. The test must run offline and self-contained, with no real server or account. It should also confirm what ends up stored on the server.

Today each `Device` in `SyncTest` builds its own Room database and the usual managers. Its `sync` always constructs `SyncProcess` with a fresh `FileSystemProvider(context, preferences)`. The storage backend is fixed inside the method, so a test cannot point a device at anything else. The existing tests pass data between two devices through the shared file-system location, and the WebDAV path through `SyncProcess` goes untested.

The smallest change is to let `Device` take the storage as a constructor argument. I make it a factory of type `() -> unnamed.RemoteStorage` rather than a single instance, so each `sync()` still gets a fresh provider the way it does now. Its default is `{ FileSystemProvider(context, preferences) }`, so the existing tests don't change at all. The interface name `unnamed.RemoteStorage` is unclear, but it is the type `SyncProcess` takes, so I use it as is. Another option is to subclass `Device` or add a separate WebDAV device class. That would duplicate the database and manager wiring for no gain.

For the server I don't want a network dependency or a new test library. `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 gives a free port and is enough. Whether that class is available in the Android instrumented-test runtime still needs a check. If it isn't, the test won't run and I'll need a different embedded server. The handler serves the `/dav/` context and keeps files in a `ConcurrentHashMap`. It answers PROPFIND with a 207 multistatus listing the collection and each file with `getcontentlength` and a quoted `getetag`, taken from `contentHashCode` so the ETag changes when the content changes. It handles PUT with 201, GET with 200 or 404, DELETE with 204 or 404, and anything else with 405. A PROPFIND always returns the depth-1 listing whatever Depth header is sent, which is probably fine given how `WebDAVProvider` lists a folder, but I should confirm it doesn't ask for `getlastmodified` or expect href decoding. Empty bodies need `-1` as the response length so the exchange doesn't wait for content. The server must be stopped in a `finally` so a failed assertion doesn't leak the listener.

Both devices get the same factory, `WebDAVProvider(context, WebDavParameters(server.url, "cook", "secret"))`. The fake server ignores credentials, so the test covers file exchange, not authentication. The URL ends with a slash to match the context path.

The test inserts "Tarte" on device a and syncs. It then asserts that the server's keys are exactly `ixtalor.data`, which pins down that a single archive is written under its expected name with no temporary or leftover files. Next it syncs device b and asserts b's titles are `["Tarte"]`. It closes both databases just as the existing test does.